The "is a list in multi-select mode" flag is scattered across several packages and field names (selectionMode, isSelecting, isActive, active, selectionActive). Callers disagree on which one they set, so MainActivity's back key may not see that a list is selecting. We need one shared flag that every list and the back key use.

Here, after loading watch-later items, loadWatchLater clears the adapter's selection and copies adapter.selectionMode, now false, into SelectionState.selectionMode from the bare selection package. Other callers import SelectionState from app.state, state or selection and write fields named isSelecting, isActive, active or selectionActive. Because of that, a long press in one list and the back handler in MainActivity probably are not reading the same value, so back may not leave selection first. I want a single object in app.selection with one @JvmField named isSelectionMode. Then downloads, watch later, the long-click and checkbox listeners, ClickDispatcher and MainActivity all point at it.

In this file that means changing the import and the field name. I keep assigning from adapter.selectionMode so the comment about mirroring the adapter still holds. The old SelectionState declarations in the other packages still need a look, and probably removal, so nothing compiles against a stale copy. A test should check that a long press sets the flag, that reloading or deselecting clears it, and that back exits selection while the flag is true.